The overlay controller carries dead statements. The constructor reads ContextUtils.enabled into a local that is never used. Several overlay service calls also invoke proxy.getClass() and throw the result away before building the Parcel. These lines do nothing useful, draw unused-variable warnings and make the binder code harder to read. Clean them up without changing how the controller talks to the overlay service.

In the constructor, ContextUtils.enabled is copied into a local boolean that nothing reads. The persisted flags are read from the "projekt.launcher.device.prefs" preferences under "pref_persistent_flags" either way. In three of the methods that talk to the overlay, the service is cast to OverlayServiceProxy and then proxy.getClass() is called with its result discarded. On a non-null reference that call has no effect. The surrounding if (service != null) already rules out null, so the call is not acting as a real null check. I am deleting these statements rather than turning them into an explicit null check or an assertion, because the guard above already covers that case.

Reading a static field can in principle trigger class initialization. I should confirm ContextUtils has no static initializer side effects that the constructor was relied on to trigger. Other methods in the class may have the same getClass() pattern, and I should look for those too. A test should confirm that the constructor still loads persistentFlags, defaulting to 0, and that each overlay call still writes the "com.google.android.libraries.launcherclient.ILauncherOverlay" interface token and transacts as before.